The spring-scroll helper reaches into the recycler view through opaque static accessors and single-letter members (c, d, e, f, g, edge.c(), edge.j) whose meaning can't be read from the call sites. It also re-implements the whole nested pre-scroll dispatch inline. This makes the overscroll and nested-scroll logic hard to follow and easy to break. The helper should read plainly in terms of the recycler view's own state and scrolling API, with unchanged behaviour. Neighbouring preference adapter and fragment code should move onto the standard androidx names in the same way.

Right now the pre-scroll path in SpringScrollHelper does three things. First, it clears each axis's overscroll flag once getHorizontalOffset() or getVerticalOffset() is back to zero, reading the flag through SpringRecyclerView.c/d and writing it through SpringRecyclerView.a/b. Second, it fetches a scrolling-child object via SpringRecyclerView.e. Third, if neither flag is set, at least one of dx or dy is nonzero, and that child reports nested scrolling enabled, it dispatches to the parent by hand. That hand-written dispatch resolves the parent for the given type. It records the window location before and after the call so it can report offsetInWindow as a delta, and it borrows a scratch array when consumed is null, clearing it first. It calls NestedScrollingParent2 with the type, or falls back to the plain ViewParent method for touch only, logging any AbstractMethodError. The result is whether the parent consumed anything. The inner branch for dx and dy both being zero can never run, because the outer condition already rules that case out.

All of this duplicates what the view's own dispatchNestedPreScroll does through its nested-scrolling helper. I'd rather call that once with the same arguments, dx, dy, consumed, offsetInWindow and type. That drops the ViewParent and NestedScrollingParent2 imports. I still need to confirm that the view's implementation checks whether nested scrolling is enabled and whether a parent exists. It probably does, since that is the standard helper behaviour. If so, the enabled check I'm removing from the outer condition is not lost, only moved. The guard on the two flags and on a nonzero distance stays in the helper, because that part is spring-specific.

The nested-scroll path follows the same pattern. The call to scrollingChild.b with the consumed and unconsumed values becomes the view's dispatchNestedScroll with identical arguments, still only while neither flag is set. SpringRecyclerView.f(helper.c) == 2 is just the scroll state, so it becomes getScrollState() == 2. In the fling branch, g(helper.c) hands back an object whose c() posts the fling and whose j field is the OverScroller. I'll take the scroller directly through getFlingScroller(), call postFling() on the view, and notify the scroller directly. That is why OverScroller gets imported.

The order inside each axis block is worth keeping exactly. The flag is checked first, then set to true, then the scroll state is set to 2, then the fling is posted, then notifyHorizontalEdgeReached or notifyVerticalEdgeReached is called. The edge call passes 0 as the start, the negated unconsumed distance, and the view's width or height as the range. With the flag checked first, each axis notifies the edge only once per overscroll, until the pre-scroll step clears it again. I won't touch that behaviour.

This only works if the recycler view exposes horizontalOverScroll and verticalOverScroll as fields the helper can read and write, plus getFlingScroller() and postFling(). The view class changes alongside this. The preference adapter, data observer, fragment decoration and radio category listener get the same cleanup: PreferenceGroupAdapter, AdapterDataObserver, ItemDecoration, getItem and getItemCount replace their opaque counterparts. ViewCompat and Log stay imported, and I should check whether anything else in the helper still uses them.

A test should pin down several things. Each flag clears only when its axis offset reaches zero. Nothing reaches the nested parent while either flag is set, or when dx and dy are both zero. offsetInWindow and consumed come back the same as before when a parent consumes part of the distance. During a fling, with state 2, spring enabled and nonzero unconsumed distance, the flag is set, a fling is posted, and the scroller gets the negated distance with the width or height. A second unconsumed event on the same axis must not notify again while the flag is still set.